The distributed-cluster test helper builds the same kind of query location in three places: the continuous-aggregates registration, the top location, and the per-member aggregation. Each copy rebuilds the paths array with AllMember everywhere and sometimes a wildcard on one hierarchy. It also has two nearly identical poll-until-true-or-timeout loops, one for a data cube leaving and one for data cubes being discovered. I want one shared way to build these locations and one shared way to wait. Behaviour and failure messages must stay the same, so new tests can reuse both without copying them again.

Today `registerContinuousAggregates` builds a paths array with one slot per hierarchy except the first, fills every slot with an AllMember-only path, and then overwrites slot 0 with AllMember plus a null wildcard. `topLocation` builds the same array with no wildcard. `aggregate` loops over the hierarchies from index 1, puts the wildcard on the one whose name matches its argument, and records that slot in `member` so it can read members off the result points later. The waiting code has the same problem. `stopDataCube` and `awaitDataCubes` each compute a deadline from `TIMEOUT`, poll every 100 ms, and throw an `IllegalStateException` with their own message when time runs out.

I'll write one location builder that takes the version and the name of the hierarchy to wildcard, or null for none. It walks hierarchies 1 to size−1 and writes either {ALL_MEMBER, null} or {ALL_MEMBER} into slot h−1. `topLocation` then passes null. `registerContinuousAggregates` passes the name of `getHierarchies().get(1)`. That is the hierarchy behind slot 0, so the continuous query covers exactly the same location as before. I'm keying the builder on a name instead of a slot index because `aggregate` already takes a hierarchy name from its callers, so a name fits both uses.

In `aggregate`, the builder no longer reports which slot it wildcarded, so I'll recover it from the location itself. I walk the slots of `location.arrayCopy()` and take the one whose `getLevelDepth` is greater than 1. A wildcard path has two entries and every other path has one, so this picks the same slot the old loop set. If no hierarchy matches the given name, `member` stays −1, as it does now. I'd rather read it back this way than have the builder return a pair or take an output parameter, since that would complicate `topLocation` and the continuous registration for no gain.

For waiting, I'll add a static helper that takes a `BooleanSupplier` condition and a `Supplier<String>` for the failure message. It keeps the same deadline from `TIMEOUT`, the same 100 ms sleep, and the same `IllegalStateException`. The message has to be a supplier, not a plain string. `awaitDataCubes` lists the remote pivots the query cube knows about, and that list has to be read when the wait fails, not when the wait starts, which is what the current code does by building the string inside the throw. `stopDataCube` passes the negation of its current loop condition. `awaitDataCubes` passes `allDiscoveriesApplied()` combined with `containsAll(names)`. Both captured parameters are effectively final, so the lambdas compile. The helper is static because it uses no instance state, which also lets static helpers in this class use it.

Supporting changes are small. I need imports for `BooleanSupplier` and `Supplier`. `aggregate` currently declares `hierarchies` locally, and that declaration moves into the builder. After the refactor I should check whether `Arrays` is still used anywhere in the class, because two of its uses go away. The builder returns the concrete `Location` rather than `ILocation` so that `aggregate` can call `arrayCopy` and `getLevelDepth` on it and pass it straight to `retrieveAggregates`.

No production code changes, so the existing distributed tests are the check. Continuous-aggregate listeners should still receive updates per member of the second hierarchy. `aggregate` should still return per-member values plus the total. Starting and stopping data cubes should still time out with the same messages when discovery or forgetting doesn't happen.